The game invite presenter no longer lines up with the message factory, the invite-config model, the game invite message handler and the chat request codes. Those collaborators now expose their operations and fields under different names, so the presenter calls members that no longer exist. It needs to keep doing exactly what it does today: build overdue game invite and plain or timed text messages, pick a localized invite text from the config, save a message and announce it, and re-announce a sent invite on success. Until then, game invite messaging in chat is broken.

The presenter builds an invite message through ImMessageFactory.buildGameInvite once the target user, game id and game name are valid. It builds plain text through buildText and the follow-up text through buildTimedText, stamped one millisecond after the invite. pickRandomContent walks the invite config's sources, skips null sources and sources with no contents, and takes the contents of the first source whose language matches SystemUtils.getLang(). insertMessage stores the message through the GameInviteService message handler, then posts IM_MESSAGE_ADDED and IM_MESSAGE_INSERTED. After a successful send it posts IM_MESSAGE_ADDED once more.

The collaborators have been renamed, and this class still uses the old names. The factory now offers createOverdueGameInviteMessage, createPlainTextMessage and createTypedTextMessage. The handler stores through saveMessage. The chat codes are requestCodeD and requestCodeA. The config's source list comes from getList, and each InviteSource exposes its text list through getSources. I am not changing what the presenter does. I only want each call to land on the member that does the same job under its new name. Wrapping the new API in shims that bring back the old names would hide the mismatch, and the rest of the module is probably moving to the new names too, so I rename the call sites directly.

The config rename needs the most care. "sources" used to mean the list of per-language entries, and now getSources on an entry returns that entry's contents. The outer loop has to use getList. Both the null-skip check and the assignment to inviteContents have to use the entry's getSources. Mixing these up would still compile if the types happen to agree, so I'll check the declared types of sources and inviteContents against the model. The chat request codes are similar. requestCodeD and requestCodeA say nothing about their purpose, so I need to confirm in ChatRequestCodes that requestCodeD means message added and requestCodeA means inserted. The order stays as it is: save, then added, then inserted. The success path still re-posts only the added code.

Arguments stay the same everywhere. The overdue invite still gets username, user id, game name, game id, timestamp and send type. The text message gets content and user id. The typed text gets user id, content, timestamp plus one, and 0. I still need to check that each new factory method takes its parameters in that order and means the same thing, because a positional swap of two longs or strings would compile silently. The handler lookup through ServiceManagerProxy is left as it is.

Tests should pin down the following. The presenter returns no builder when the user id is not positive or the game id or name is empty. The localized content comes from the first matching-language entry, and null entries or entries without contents are skipped. The timed text's timestamp is exactly one past the invite's. insertMessage saves before posting, and it posts the added code and then the inserted code, each carrying the same message. A successful send posts the added code again, and a failed send does not.